When a photo URI points to content that cannot be decoded as an image, such as a corrupt file or an unsupported format, the edit screen still hands an empty bitmap to the photo view. It should simply leave the view unchanged, as it already does when the stream cannot be opened.

Right now EditActivity opens the URI through the content resolver, and if the InputStream is non-null it wraps whatever BitmapFactory.decodeStream returns in a BitmapDrawable and passes it to photoView.setDrawable. decodeStream returns null when the bytes are not a decodable image, so the view ends up with a drawable that has no bitmap behind it. How photoView copes with that, whether it draws nothing or fails when it reads the dimensions, still needs a look. Either way it is not the intended outcome.

I'll decode first, treating a null stream as a null bitmap, and build the drawable only when the bitmap is non-null. That puts both failure modes behind one check. An undecodable image is not an IOException, so the catch block is the wrong place for it, and I won't add a log call for it here. I need to import Bitmap. A test should feed a URI whose content is not an image and confirm that setDrawable is never called. It should also confirm that a valid image still gets set.